The Robolectric visit tests repeat long, fragile sequences of UI steps. The file that drives a selling visit for these tests offers only a few helpers, so every test spells out by hand how to open a new order and wait for the GPS fix, pick a distributor and warehouse, tap a row's button and then an item in its sheet, type cash, step back through screens, finish the visit and run the background sender, or deliver a Firebase push. The feed, food and return tests carry near-identical copies of these steps. I want those steps available once, in that shared file, so the tests read as the salesman's actions and a UI change needs fixing in one place.

Today the visit helper class gives tests checkIn, openMenu, row, add, located, settle, tapDeclared, complete, backgroundSenderRuns and received. Everything in between is written inline in each test. Opening a menu row already means fetching the recycler view, finding the row by its label, finding R.id.linearMenu inside it and tapping it. The product add does the same with R.id.linearProduct. The feed and food order tests each open a new order the same way: tap the right icon, wait for the fix, follow to the checkout. They then fill the distributor and warehouse autocompletes identically, with the distributor's item-click listener fired by hand. The feed test ends with a long chain of back steps, the process and save, then leaving, completing and sending. The return test builds a Firebase intent and a NotificationFirebase service itself.

The cause is simple. The helpers stop at the level of single taps, so any step made of several taps is copied into each test. I plan to add helpers named after what the salesman does. tapRow is the base operation, a tap on one part of the row showing some text. openMenu and add then use it instead of repeating the lookup. On top of it go tapInSheet, addNew, products, newOrder, leave, backThrough, sentAfterTheVisit, process, saveOrder, pickFromWarehouse, payCash and push. Each keeps exactly the order the tests use today. For example, newOrder calls located() between the tap and follow, and process runs settle() before tapDeclared on linearProcess.

I could have pushed more of this into the driver class the tests already use. It is generic, though, and these steps know this app's ids, labels and seed data (D01, GD01), so they belong here. I also considered one order flow that runs from checkout to sending. I am keeping smaller pieces because tests assert at points along the way. The feed test checks submit.isFinishing() between saveOrder and the back steps, and the food test checks the getPriceFood request right after the warehouse is picked.

Approval matters for add. A line beyond the van's stock makes the app ask whether to request approval. I keep the public add unchanged in behaviour and add addForApproval, both delegating to a private add that, for addForApproval, confirms with AppDriver.positive() before going back. backThrough hands each screen's result to the next in the array, so with fewer than two screens it does nothing. pickFromWarehouse returns the select screen so the caller can follow to the add screen. saveOrder returns the submit screen after settling.

push starts the real messaging service through Robolectric.buildService and feeds handleIntent an intent with the RECEIVE action and the type and body extras. That goes through the app's own handling. I will need to check that handleIntent is reachable from a test on that service class. The new imports here are Dialog, AutoCompleteTextView, TextView, Robolectric and NotificationFirebase, and the tests drop the imports they no longer need.

Then the feed, food and return tests switch to these helpers, and the food test can use the Server rule with a Seed annotation for its extra FMENU row. The helpers have no tests of their own. The existing tests must pass unchanged in what they assert: the getPriceFeed and getPriceFood bodies, the saved order lines, the sendOrderFeed payload, and the return's approval and sending. If they pass, the helpers reproduce the old steps faithfully.